The database helper that stores recently watched videos is confusing to read and call. Its method for reading the recent list is named as if it returned favourites. Its local variables use leftover names like wordList and Item. Its constructor and onUpgrade take vaguely named parameters. Anyone reading a caller such as the details test can mistake the recent-videos store for the favourites store. The wanted outcome is names that say what the code holds: a clearly named way to fetch recent videos, with ordering, columns and other behaviour unchanged. Callers, including tests, should read naturally.

The recent-videos helper is a SQLiteOpenHelper over "recentvideo.db" at version 1. Its read method runs "SELECT * FROM recentfavourite ORDER BY auto_id DESC", so rows come back newest first. It walks the cursor and builds a WallpaperItem from each row using the id, title, image, rate, type, playid, time and cname columns. Then it closes the cursor and the database and returns the list. The method is called getAllFavourites, the list is wordList, and each element is Item. Every one of those names is misleading or meaningless for a list of recently watched videos. The comment "search Favourites by id" above isRecent has the same problem. The table name itself also says "favourite", but that name lives in the schema.

The cause is naming copied from the favourites helper. That helper already exposes getFavouriteVideos and has the same wordList/Item pattern inside. Its method name is fine, but a caller of the recent helper reading getAllFavourites() cannot tell which store it hits. So I rename the public read method to getRecentVideos and the locals to videos and video. I fix the comments, and I give the constructor and onUpgrade parameters descriptive names: context, oldVersion and newVersion. In the same pass I clean the matching locals in the favourites helper. I also tidy the adapters' parameter names: videos in the constructors, parent/viewType in onCreateViewHolder, position in onBindViewHolder, and thumbnailUrl instead of str in HomeLatestAdapter. Those are pure renames too.

I deliberately leave the table name recentfavourite and the column names alone. Renaming the table would change the schema. That would mean bumping the version, and onUpgrade here drops the table and recreates it empty, so users would lose their recent history. Keeping the database version at 1 and the queries untouched makes this a behaviour-neutral change. Parameter renames on onUpgrade and the constructor don't affect overriding or callers, because Java binds by position. Only the public method rename breaks callers.

So every caller of getAllFavourites on RecentVideoDbHelper has to move to getRecentVideos. That includes VideoDetailsJobsTest, which reads the recent list after opening details twice. There are probably activities or fragments showing a recent list that call it too, and I need to search the project for each one. I must be careful not to touch calls on FavouriteDbHelper, which has a different method name. isRecent keeps its name and behaviour. Edge cases stay as they were: an empty table skips the loop and yields an empty list. A missing column still throws from getColumnIndexOrThrow. The database is still closed after each read.

For tests, the existing details test should keep pinning the contract through the new name. After two openDetails calls, getRecentVideos returns two rows. It currently expects id "15" at index 0 and "16" at index 1, and that expectation should hold unchanged, since the query and its ordering are not touched. That confirms the rename didn't alter what is stored or how it comes back. A compile across the project will catch any caller I miss.